The app-start tests under Robolectric do not behave like a real launch. Robolectric does not install the content providers declared in the manifest, so Firebase is never initialised before the app's services and screens start. Anything touching Firebase during start-up then fails or behaves differently than on a device. The offline splash test also leaves its activity alive after it finishes, which can leak into later tests. Start-up in tests should initialise Firebase the way a device does, and each test should clean up its own screens. The launcher-to-main-screen check should move to its own test class, and its helper for listing visible texts should stay usable from there.

Right now `deliverServices` builds the intents for the app's services, gets the application from `RuntimeEnvironment`, creates each service through `ServiceController`, and idles the main looper. Nothing in that path sets up any content provider. On a device, Firebase initialises itself through its provider before `Application.onCreate` finishes. Under Robolectric the manifest providers are skipped, so Firebase is probably left uninitialised. Any `FirebaseApp.getInstance()` or similar call from the services or the splash and main screens would then throw or quietly take a different path.

The fix belongs inside `deliverServices`, since every test in this class goes through it. I set up `FirebaseInitProvider` with `Robolectric.setupContentProvider` after the application exists and before any service is created. The services may reach Firebase from their `onCreate`, so the order matters. The authority I pass is "com.hwscstudio.oldmusic.firebaseinitprovider", which follows the Firebase pattern of package name plus ".firebaseinitprovider". I take the package from the `R` import, and the manifest's actual application id still needs a look to confirm it matches. I could call `FirebaseApp.initializeApp` directly instead, but going through the provider copies what the device does and keeps its metadata handling. I leave a short comment so nobody wonders why a single provider is set up by hand.

The offline splash test cuts connectivity, builds `SplashActivity`, and checks that the status view's retry leads on to `MainActivity`. It keeps only the activity and drops its controller, so the activity is never paused, stopped or destroyed. If the splash posts delayed work or registers anything tied to its lifecycle, that can leak into later tests sharing the looper or the process. I keep the `ActivityController<SplashActivity>` in a local variable and finish with `pause().stop().destroy()` once the assertions pass. If an assertion fails first, the teardown never runs. That is acceptable, because the test is already reported as failing.

The launcher test, `launcherOpensTheMainScreenWithItsFourTabs`, moves to its own test class. It does much more than this class's other test: it resolves the launch intent, steps from splash to main, waits up to 10 seconds for `YoutubeParsingHelper.getKey()` to hold the stubbed key from the config fetch, checks that the pager has 4 pages, and taps `bc_6` to reach page 3. Keeping it separate keeps its server stub and key state away from the offline test. It prints the main screen's visible texts, so `visibleTexts` becomes public for the new class to reuse, probably from another package. `find` keeps its current visibility because only this class uses it.

The moved test will probably need the same start-up path. Either it calls `deliverServices`, which is static and package-visible as far as I can tell, or it repeats the provider setup itself. That choice belongs to the new class. Several imports here, such as `Intent`, `ViewPager` and `MusicApp`, may go unused once the test leaves, and I check for that while moving it.

The tests should pin down that the services create cleanly with Firebase initialised, and that `MusicApp`'s service references are still set once `deliverServices` returns. The offline splash test should still show the retry view, still start `MainActivity` after the retry click, and then destroy its activity without throwing. The moved test keeps the launcher assertions it has today.